The mixer activity is hard to read and noisy in lint. Every view lookup carries a redundant cast. The volume maths wraps each int in a float cast, which buries simple formulas. Exception variables have odd names like e2, e22 and e4. The dialog listener classes declare empty constructors that add nothing. The screen should behave exactly as it does now, with the same views wired up, the same starting levels and the same deck volumes. The code should just read plainly, so the volume logic can be checked and changed with confidence.

Right now the activity looks up its loop pads, load, play, stop, record and sync buttons, and three seek bars. Each lookup is cast explicitly to ImageView or SeekBar. The equalizer buttons are even cast to ImageView just to call setVisibility, which lives on View. The volume helpers are applyMasterVolume, setTrackVolume and applyTrackVolume. Each turns progress values into gains with nested expressions like ((float) progress) * (1.0f - xfade) / ((float) maxVolume). That is hard to compare against the doc comments. Release and prepare code catches exceptions into e2, e22, e3 and e4 for no clear reason. StartMainListener, ExitDialogListener and DismissDialogListener each declare a no-arg constructor with an empty body.

None of this is a bug. It is clutter, and the clutter makes the gain formulas the riskiest thing to touch. The fix is to let the generic findViewById infer its type from the assigned field or local. That probably needs the project's compile SDK to have the generic signature, and I still need to confirm it. I also plan to drop the float casts wherever Java's promotion already gives float arithmetic, use a single name e in each catch, and delete the empty constructors. Java supplies a default constructor with the class's own package-level access, so nothing calling new StartMainListener() breaks.

The arithmetic is where care matters. When an int meets a float operand, the int is promoted, so progress * (1.0f - xfade) / maxVolume evaluates left to right entirely in float, just as before. The level ratios need one cast to stay float. Without it, levelABar.getProgress() / maxVolume would be integer division and would collapse to 0 or 1. So I keep (float) on getProgress() there and drop the one on maxVolume. crossfadeBar.getProgress() / 100.0f is already float because of the literal. maxVolume * 0.85f is float before the int cast, so the initial progress stays 12 and 2 for a maximum of 15, as the comment says. I considered hoisting the repeated per-channel expression into a local. I'm leaving the formula shape alone so each line maps one-to-one onto what it replaces.

For the catch renames, sibling catch clauses have separate scopes, so four catches all named e are fine. I could collapse them into one multi-catch. Keeping them separate is the smaller step and preserves the existing structure. For the two release blocks I have to check that no enclosing variable named e is in scope. A clash would not compile, so the compiler would catch it anyway.

In the list activity, selectedPath.length() is a statement whose result is discarded. It has no effect beyond a possible NullPointerException. elementAt returns whatever the vector holds, and the paths are probably never null there. The same findViewById cast cleanup applies to its ListView.

A test should pin down the behaviour that must not move. The level bars start at 12 and 2 with a maximum of 15, and the crossfade starts at 50. setTrackVolume with progress 10 and crossfade 40 gives deck A 0.4, matching the doc comment. applyTrackVolume with level B at 2 of 15 gives deck B about 0.067. A ratio check that catches accidental integer division would guard the one cast I keep. Beyond that, a smoke run that opens the screen, touches each button and dismisses the exit dialog confirms the wiring is intact.